The time-scale view has two drawing bugs. The bottom baseline lands in the wrong place, or off-screen, whenever the view is not at the origin of its parent. The date label is measured with a different paint from the one that draws it, so its position can be off. Both should render correctly wherever the view is laid out.

The bottom line is drawn with getLeft(), getBottom(), getRight() and getBottom(). Those values are the view's position inside its parent, but onDraw works in the view's own local coordinates. Once the view is offset (a margin, or any sibling above or beside it), the line shifts by that offset or gets clipped away. The fix is to draw from 0 to mWidth across the strip mHeight - 1 to mHeight. I'm assuming mWidth and mHeight already hold the view's own size, since drawDateText already centers on mWidth / 2. A test should put the view at a non-zero top and left and check the line still sits on its bottom edge.

In drawDateText the label width comes from mTextPaint, but the text is drawn with mCurrentTimeTextPaint. If those paints differ in text size, the measured width is wrong and the right-aligned offset (mWidth / 2 - textWidth - dp2px(35)) drifts. Measuring with mCurrentTimeTextPaint keeps the label's right edge at the intended distance from center.